In the Retrofit REST interface, the ride endpoints and the profile-picture link call all take their string argument under the name `s`. When someone reads these declarations, or when autocomplete shows the signatures, nothing says whether `acceptRide`, `endRide` or `rateRide` expects a ride id, and nothing says what `fileNameCall` expects. Please give these parameters names that describe what they carry: the ride id for the ride and scheduled-ride endpoints, and the file name for the picture link query. The HTTP requests must stay exactly as they are, with the same paths and query keys.

Every path-parameter method in the rides section of `RestInterface` (`acceptRide`, `rejectRide`, `arrived`, `beginRide`, `endRide`, `canceRide`, `cancelScheduledRide`, `acceptRideSchedule`, `startScheduledRide`, `rateRide`) declares its string argument as `s`. `fileNameCall` does the same for its query value. The annotations already say what each value is: `@Path("ride_id")` and `@Query("filename")`. The Java name gives no hint, though. Callers in activities and fragments only ever see `s` in IDE hints and javadoc. The scheduled-ride routes put the id at the end of the URL rather than in the middle, which makes a clear name even more useful.

Retrofit builds the URL from the annotation value, not from the Java parameter name. So renaming `s` to `rideId` and `fileName` changes nothing on the wire. The `{ride_id}` placeholder and the `filename` query key stay the same. Callers pass arguments by position, so no call site has to change, and I don't expect any other file to need touching. I could also change the annotation keys to camelCase so they match the new names. That would make me edit the URL templates as well, for no gain, so I'll leave the keys alone. I'm using Java-style camelCase names on purpose, even though the annotation strings use snake_case.

I'm keeping the scope narrow. The body parameters `b`, `l`, `r` and `f` have the same problem, but their types (`BeginRide`, `LocationInfo`, `Rate`, `FileName`, `FirebaseRegistrationToken`) already say what they are. Renaming them would be a separate tidy-up. I'm also not fixing the `canceRide` spelling. That would be a real API rename and would touch every caller, which doesn't belong in a change that only renames parameters. The return types stay as they are. That includes `canceRide` returning `SignUpResponse` and `arrived` returning `ArrivedRideResponse`.

No behaviour changes, so a unit test can't catch much here. The useful check is one that builds requests through the Retrofit instance, or a MockWebServer, for a couple of these methods. It should confirm that `acceptRide("42")` still goes to `/rides/42/accept` under `API_VERSION_V1`, that `cancelScheduledRide("42")` goes to `/rides/scheduled/cancel/42`, and that `fileNameCall("a.jpg")` produces `filename=a.jpg` in the query. That pins down that the annotation keys were not touched. A clean compile confirms the callers.